The view binding class for the Wi-Fi list item, and its sibling binding classes, depend on a small in-project interface and lookup helper whose names (a_2, b_2 in package f1) say nothing about what they do. Anyone reading or extending these bindings has to dig into those helpers to see that they are just "a binding" and "find a child view by id". I want these bindings to build on the standard AndroidX view binding interface and lookup helper. Callers and readers should then see familiar types, and behaviour should stay the same.

Right now ItemWifiBinding implements f1.a_2 and looks up each child with b_2.a(rootView, id). The lookups cover imvSecurity, imvStatusWifi, layout_dbm, llChannel, tvChannel, tvInfoWifi, tvLevelWifi, tvNameWifi and txt_connect. Each lookup is cast to its widget type, such as ImageView, LinearLayout, CardView or TextView, and checked for null. A null result breaks out of the missingId block. The root field and rootView are the same RelativeLayout. The class works, but the names a_2 and b_2 are unclear. Their role can only be inferred from how they are used, as the binding contract and as a child-view-by-id lookup. Nothing in the code needs its own version of these, so the need here is readability and a recognisable contract rather than a behaviour fix.

My plan is to implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. I keep the labelled missingId block, the order of lookups, the id assignments and the casts exactly as they are. The order matters because only the first missing view reaches the failure path, and I don't want to change which id gets reported. The casts become redundant, since findChildViewById is generic, and some sibling bindings such as LayoutUserFeedbackSplashBinding already assign without casting. Still, they are harmless, so I leave them in and stay close to the existing style instead of reformatting the file. I could wrap the new helper behind the old names, but that would keep the unclear indirection the task is about.

The same swap has to happen in every binding that imports f1.a_2 and f1.b_2. That includes ActivityWifiAnalysisBinding, LayoutForecastBinding, LayoutUserFeedbackSplashBinding, ActivityBillingModelIapBinding and probably more. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. If it is not, I have to add it. Whether anything else still references the f1 types, and whether they can go, needs a separate look. Code that uses a binding through a_2 as a type would need updating too.

A test should inflate the item_wifi layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated RelativeLayout. A second case should bind a layout missing one of the ids, for example txt_connect. It should check that bind still fails, and that the failure names the earliest missing id, the same as before.